The production classification class refers to a test class in an `equals` method of one of its nested helpers. This ties production code to test sources: it won't build or load cleanly without them. The production code must stop depending on test code and behave the same otherwise. A chained null assignment in the counterpart-unlinking code is also hard to read.

The nested helper near the top of `AttributeCmdClassification` implements `equals` as `x instanceof TestAttributeCmdClassification`. That is a test type leaking into production code, so compiling or loading this class probably drags in test sources. The helper appears to be a comparator. The narrowest fix that keeps it compiling on its own is to test against `Comparator` instead. That makes `equals` true for any `Comparator`, which is loose. I will still check whether anything relies on this equality before deciding whether it needs tightening. A test should at least confirm the class compiles and loads with no test classes on the classpath.

In the unlinking method, `counterpart._counterpart = this.counterpart = null` and its mirror assign null through a chain. Both fields end up null either way. Splitting each into two plain statements changes nothing at runtime but makes it obvious that both links are cleared. The existing `if`/`else if` on which side holds the link stays as it is. A test should confirm that after unlinking, both objects have their `counterpart` and `_counterpart` fields null, whichever side held the reference.